Our view-binding classes cast the result of every `findViewById` lookup explicitly, for example `(TextView) rootView.findViewById(id)`. Each declared variable already states the view type, so the cast adds nothing. The IDE and lint flag each one as a redundant cast, and the warnings bury the ones we care about. I want these binding classes cleaned up so that each lookup reads as a plain assignment to its typed local, with no change in behaviour. Binding still has to succeed or fail on exactly the same ids, and report the same missing id, as it does today.

In `ListItemLiveNormalBinding.bind`, each child view is fetched inside a labelled `missingId` block. For each view the code sets `id` to an `R.id` constant, calls `rootView.findViewById(id)`, casts the result to the declared type, and breaks out of the block if the result is null. That covers `GifImageView`, `RoundedImageView`, `ImageView`, `LinearLayout`, `TextView` and `TXLivePlayView`. The casts are why the warnings appear. `findViewById` is generic on the View type, so the declared type of the local already drives type inference. An explicit cast to that same type is redundant, and the compiler or lint reports it.

The fix is to drop the cast and let inference pick the type parameter from the assignment target. I prefer this to suppressing the warning on the class, because suppression would also hide real problems in these files later. I also considered changing the locals to `View` and casting later, but that moves the cast elsewhere instead of removing it, and it would mean touching the constructor call. Assigning straight to the typed local is the smallest edit and reads the most clearly.

This is purely a source-level cleanup. With the generic signature, the compiler inserts a checked cast to the inferred type at the call site, so a view whose runtime type does not match still fails with a `ClassCastException` at the same point as before. Null handling does not change: each `if (x == null) break missingId;` stays exactly as it is, and so does the order of lookups. The order matters because the first missing view is the one reported. The comment at the top of the block already says binding stops on the first missing view, and that remains true.

One thing I still need to check is the project's compile and min SDK settings, to confirm that `findViewById` resolves to the generic version there. If it resolved to an older non-generic signature returning `View`, removing the casts would break compilation. The code should also build warning-free under whatever Java level the module targets, since the inference here is a plain assignment context.

The same pattern appears in the other binding classes, and I want them all consistent in one pass. Those are `ListItemLiveTopBinding`, `RlViewMessageBinding`, `MessageViewBinding`, `ViewCouponBinding`, `ViewLiveCantViewBinding` and `ListItemRecommendHeaderBannerBinding`. In `ListItemLiveTopBinding`, the nested call `ListItemLiveNormalBinding.bind(bottomItem)` keeps working unchanged, since only the locals inside `bind` change, not its signature. In the classes that carry them, the existing comments about which id is reported first still hold, because the lookup order is untouched.

For verification, the build should pass with no redundant-cast warnings left in these classes. A test should inflate each layout and assert that `bind` returns a binding whose fields are non-null and of the expected types, including `TXLivePlayView` and `GifImageView`. It should also feed a layout that is missing one of the ids and assert that the thrown exception names that id. For the classes whose comments describe ordering, a layout missing both views should report the first one looked up: `rl`, `tv_coupon` and `tv_cant_view_reason` respectively.